Several friend screens show stale or wrong content. In the find-friends grid, a non-VIP user shown in a recycled cell can keep the VIP badge of the previous user. Choosing a province that has no cities should empty the city list and the results rather than keep old ones. On a user's profile, a recycled note row can keep another note's pictures. A recycled invite row can keep the "ended" marker and the sex and count labels of another invite. An empty birthday should still let the profile show. Recreating these screens should not stack duplicate tabs. Opening a friend-request screen with no sender should close it instead of answering.

The binders in the find-friend fragments (Campus_FindFri_RandomFrag and Campus_FindFri_SamebornFrag) only ever make img_vip visible when vipflag is non-zero. They never hide it. They set img_icon only when an image URL exists. They also hand item.getBirthday() straight to formatter.parse and then read birthday.getYear(). So a recycled cell keeps the previous user's badge and avatar. A null birthday can break parse, and an empty one returns null from parse, so getYear() then fails. FriendInfoActFragment has the same pattern for invites. It writes yue_act_lv_Actnum only when maxnum is non-zero, writes yue_act_lv_Actsex only for sexflag 0 or 1, and only ever shows img_end.

The root cause is that the binders set these views for one case and leave the others alone, so whatever the last bind left behind stays. The layout defaults are only right for a fresh row. I make each binder write every branch. I hide img_vip and img_end when the flag is off and fall back to icon_default_image. I restore the layout's own labels, "不限人数" and "男女不限". A null birthday becomes an empty string, and a null parse result gives an age of 0. I could reset the views before each bind or stop reusing convertView, but writing the else branch keeps each binder's logic in one place. It also keeps recycling, which the grids and lists rely on.

Some fixes live in files I still need to look at. The note rows on the profile should leave img1 to img3 INVISIBLE when a note has no pictures. The city spinner and the results should empty out for a province with no cities. Campus_FindFriend_Activity, FriendInfoActivity, MainActivity and CommentActivity should not add their tab fragments again when recreated. ReceivedFriendActivity should finish when the intent carries a message but no sender. The tab duplication probably comes from adding fragments in onCreate even when saved state has already restored them, but I need to check each activity.

The edge cases matter for the tests. An invite with kindflag 0, sexflag 0 and maxnum 5 is followed by one with kindflag 1, sexflag 2 and maxnum 0. That makes every label fall to the default branch on a recycled row. A province with zero cities must clear the results too, not just the spinner. The profile has to work both for the logged-in user (id 1) and for another user (id 2), because FriendInfoActFragment has separate own and other branches. The other-user branch also has to cope with an empty birthday.

To test recycling without relying on how a ListView happens to reuse rows, I add a helper, recycled. It looks up the row showing one text and passes it as the convertView to getView for the item showing another text. That forces the exact stale-view case. I also add small helpers, note and invite, that seed the fake server, next to the existing befriend. The profile test loops over both users. It checks that the images are hidden on the picture-less note. On the ended-then-open invite it checks that img_end is GONE and the labels read "男女不限" and "不限人数".

The tests should pin down the following. After city selection, a recycled find-friend cell for a non-VIP user has img_vip GONE. Choosing 上海, which has no cities, leaves the city spinner and the grid adapter empty. After ActivityController.recreate, findFri_content and tab_container each hold exactly one child. Opening ReceivedFriendActivity without a sender leaves it finishing. I add matching recreate checks for MainActivity's id_content (three tabs) and CommentActivity's id_comment_content in their own test classes.